When picking a video from the gallery on the short-video shoot screen, the PictureSelector picker opens without any image-loading engine configured. Thumbnails and previews in the grid may therefore fail to load or look wrong. The gallery should show media properly, matching the app's other pickers.

In ShortVideoShootActivity, openPictureSelector builds a PictureSelector chain with openGallery(PictureMimeType.ofVideo()), a span count of 4, video preview and a single selection. It never calls imageEngine. With this picker library, leaving the engine unset probably means the grid cannot render thumbnails, or the library falls back to something unreliable. The same gap exists in AddCircleActivity's image and video pickers and in ShortVideoShoot2Activity, so I am fixing all of them together.

Rather than building a Glide-based engine inline in each activity, I will pass the engine from PictureAppMaster.getInstance().getPictureSelectorEngine().createEngine(). That keeps one app-wide source. It does depend on the Application registering a PictureSelectorEngine with PictureAppMaster, which I still need to check. If nothing is registered, getPictureSelectorEngine() probably returns null and the call would crash, so that registration has to be in place. A test should open each picker and confirm that thumbnails load and that selecting a video still returns through the existing result path.